The CPU knowledge screen configures its toolbar and handles the toolbar back arrow through the cryptic calls t().b(true), t().c(true) and an override of j(). Nobody reading it can tell what these do. The screen should read in terms of the standard support action bar and navigate-up API, matching the other activities being cleaned up, so it stays maintainable.

In onCreate, CPUKnowledgeActivity calls t() twice, passing true to b and then to c. It also overrides j() so that a PageEvent for page "8006" with "1" and "2" is reported before the call goes to super.j(). The same pattern appears in CPUCheckActivity, the antivirus and notify activities and QuickNotifyBarActivity, and PrivacyActivity has the two t() calls without a j() override. Those map t() to getSupportActionBar(), b to setDisplayHomeAsUpEnabled, c to setHomeButtonEnabled and j() to onSupportNavigateUp(). I'll use the same mapping here so the whole set stays consistent. I'm keeping these two direct calls rather than adding a helper to BaseActivity, because every sibling spells them out.

The behaviour must not change. The report still fires before the super call, and the return value still comes from super. If the override doesn't actually match onSupportNavigateUp in the base class, the report would silently stop firing, so the @Override annotation should catch that. A test should press the toolbar up button and check that exactly one "8006" leave event is reported and the activity finishes. getSupportActionBar() could be null if the theme lacks an action bar, which the old code assumed too. That probably needs a look.